The application class does not read well and probably does not build cleanly against the libraries the project declares. Its startup code calls a dimension helper from a bare `util` package. It turns off logging through `v_2.h().q(false)`. It sets SmartRefresh defaults through single-letter methods such as `layout.a(...)` and `ClassicsFooter.l(20)`. None of these says what it does. Please move this code onto the libraries' public, named APIs and the project's framework density helper. Startup behaviour must stay the same: picker padding and margins, logging disabled, and the same refresh header colours and footer icon size.

At startup the application class does three things. First, when it configures the picker library, it computes a 20 dp padding for `BasePicker.sDefaultPaddingRect` and a centre-decoration margin rect of 10 dp left and right with negated 0 dp top and bottom, all through `DimenUtils.dp2px` from a `util` package. Second, in the main-process branch, after enabling Crashlytics collection, it calls `v_2.h().q(false)`. Third, it registers SmartRefreshLayout default creators. The header creator calls `layout.a(R.color.yq_white, R.color.yq_default_theme_color)`, which the comment describes as setting the theme colours. The footer creator returns `new ClassicsFooter(context).l(20)`.

The trouble is that several of these calls use names whose meaning is unclear: `v_2`, `h`, `q`, `a` and `l`. They probably do not line up with the public API of the blankj utilcode and SmartRefresh versions in the build. The `util.DimenUtils` import is in the same position next to the framework's own utilities. The task makes the intent clear: disable the log switch, set the primary colour ids, and set a footer drawable size. So I want to express exactly that intent through the libraries' documented methods, and not guess at what the short names map to.

For the replacements I use `LogUtils.getConfig().setLogSwitch(false)`, `layout.setPrimaryColorsId(...)` and `ClassicsFooter.setDrawableSize(20)`. For dimensions I use `com.misano.framework.utils.DensityUtils.dp2px(context, …)` with the same arguments. I keep the import swap narrow: `v_2` gives way to `LogUtils`, and `DimenUtils` gives way to `DensityUtils`. I leave the rest of the configuration untouched, including `sDefaultIsCirculation`, the text sizes, `sDefaultCanceledOnTouchOutside` and the refresh initializer's tag. I have not yet checked whether `DensityUtils.dp2px` rounds the same way as the old helper. If its rounding differs, the 10 and 20 dp values could shift by a pixel. The negated zero stays zero either way.

The same cleanup reaches other files. `ChatStarter` moves its `RxTransformers` import from `rxutils` to `rxtransform`. `UIHelper` swaps `ThreadUtils.g()` for `ThreadUtils.getMainHandler()` and `r_2.j` for `GsonUtils.toJson`. It also calls `strToLong(bannerInfo.skipUri)` as a plain function in place of the extension call. Further files need the same kind of treatment. I still need to search the project for other uses of `DimenUtils` and the short-named utilcode calls so nothing is left half-migrated.

A test should first confirm the module compiles against the declared library versions. After startup it should check these points:
- The picker padding rect equals `dp2px(20)` on all sides.
- The decoration margin rect has `dp2px(10)` left and right and 0 top and bottom.
- The `LogUtils` config reports logging switched off in the main process.
- A freshly created SmartRefreshLayout has the white-and-theme primary colours.
- Its classic footer uses a drawable size of 20.